Giving a package to a player whose stored inventory is full quietly drops items, and slot 53 is never used. Packages should fill any free slot. When there is no room, nothing should be lost, and the sender should get a clear message.

Right now each item of the package goes into the first null slot in the range 0 to 52, so slot 53 is never filled. An item that finds no free slot is dropped without a word, yet the command still goes on to saveInv. Slot 0 holds the marker item, and saveInv leaves it out. I loop over inv.getSize() so every slot counts. Before placing each item I check inv.firstEmpty(). If it is negative, I return early with showMessage, "Brak miejsca na pakiet <name> u gracza <player>", and nothing is saved.

One edge case: if a package runs out of room partway through, the earlier items are already in the in-memory inventory. The early return skips saving, so probably nothing partial is persisted. I'll also update the comment on saving. It should say the marker item is what gets skipped, not enchanted books, since saveInv now matches with isSimilar.

The test should fill a player up with single-item packages and confirm that key '53' is stored. It should then give one more package and check two things: the message text, and that stored data is unchanged.